The Realm data-access code in the fitness record helper, and in the sibling stores for daily fitness data, sync times and upload records, calls query and transaction methods through single-letter names such as d, a, b, c, g, S and i. Nobody can tell from reading it which filters, bounds or deletions a query applies, so reviewing or changing the fitness storage logic is guesswork. The code should state plainly, in the Realm API's own terms, what each query matches and what each transaction does. Every query must keep exactly its current behaviour.

In FitnessRecordDbHelper, the read query chains d, d, b, c and a on key, did, time and zone offset, then ends in g, whose results are copied out before the Realm closes. The per-target delete opens with realm.b(), ends with realm.l(), and finishes each query with g().S(). The async delete-all filters by did only when the did is non-empty. The update looks up a record by key, time and did with a trailing i(), creating one when nothing matches. The names give no hint of meaning, but the call shapes and the comments pin them down. g yields RealmResults, so it is findAll. i yields a single object or null, so it is findFirst. S on results is deleteAllFromRealm. realm.b and realm.l bracket writes, so they are beginTransaction and commitTransaction.

The operators need more care. d takes strings such as key, did and tag, while a takes the time and zone offset as numbers. In the sync-time store, though, d is also used on START_TIME with a long, so d and a are both equalTo, just different overloads. b and c bound TIME_FIELD between startTime and endTime, which reads as an inclusive range: greaterThanOrEqualTo and lessThanOrEqualTo. Making either bound strict would silently drop samples that fall exactly on a boundary, so I keep both inclusive. In the daily-data helper, f is used to exclude DEFAULT_DID and each connected did, so it is notEqualTo.

I could hide the mapping behind a small wrapper or shared query builder, as LastSyncTimeStore's buildRecordQuery already does for one case. That would add another layer of names to learn, though. Calling the Realm methods directly keeps each query self-describing and easy to check against the library's documentation, so I rename in place and leave structure and control flow alone.

The same translation has to land consistently in FitnessDataDbHelper, LastSyncTimeStore and UploadRecordQuery, where realm.d(BinaryRecord.class) is realm.where. Other callers probably use the same letters and still need a look. I keep every existing condition as it is. A null param or null targets list still never opens the Realm. An empty did still deletes every record. Each target still gets a fresh query, because conditions accumulate on a RealmQuery. The update lookup still matches key, time and did only.

Tests should fix the behaviour rather than the names. A sample timed exactly at startTime or endTime must be returned, and a different zone offset must be excluded. Deleting targets must remove only the matching did, key and time. deleteAllRecordsAsync with an empty did must clear everything, and with a did only that device's records. The update must create a record when none exists and report hasChanged correctly. All writes must be visible after the transaction commits.